The shape overlay adapter no longer builds against the shared adapter and click-listener code. Other adapters have already moved to a top-level view holder base and an interface-style click listener. This adapter needs to compile again, with tap-to-select and sizing working exactly as before.

Right now ShapeOverlayAdapter sets up its tap handling by creating an anonymous OnCustomClickListener() with a constructor call. Its ViewHolder extends BaseAdapter.BaseViewHolder. Neither form fits any more. The newer adapters, such as BubbleTextStickerAdapter and PageStickerAdapter, implement OnCustomClickListener without parentheses, so it is probably an interface now. They also use a top-level BaseViewHolder from the g3.videoeditor.apdapter package, not one nested inside BaseAdapter. SkyAdapter needs the same two fixes, so I will edit both the same way.

The fix is small. I drop the constructor call on the listener object, and I point the ViewHolder at the top-level BaseViewHolder. I will not add a wrapper or keep a nested alias for the old names. That would leave two ways to do the same thing.

My override keeps the non-null View and MotionEvent parameters. The new adapters declare them as nullable, so I still need to check that the interface accepts both forms.

Nothing else in the adapter changes. A tap still calls onItemClick with the position, and the item width and height are set the same way. A test should check that the project compiles and that tapping a shape overlay item still reports the right position.